Code that needs localized strings currently gets them by calling `getLocalization()` on the localization provider. Strings are now meant to be read through a `translations` property, so the old method-style access has to go. Every place in the state mapper should use the property: promo code, callback, contact, donate, delivery price, delivery terms, order details and order terminal. Other components that read strings should use it too. The mapped screen states, texts and placeholder substitutions must stay exactly as they are. This keeps one consistent way of reading translations across the app.

Today the state mapper reaches its strings through `localizationProvider.value.getLocalization()`, and it does this in many separate mapping paths. The promocode block pulls title, placeholder, apply and cancel texts from `.cart`. The callback path takes `.callback`, and the contact copy takes `.contact`. The developer donate block takes `.donate` and substitutes `%COST`. The delivery price and delivery terms mappers take `.deliveryPrice` and also use `getUiPrice`. Order details takes the whole localization object, and order terminal takes `.terminal`. Each of these reads goes through `.value` on the provider before calling the method.

The reason for touching all of them is the move from the `getLocalization()` call to a `translations` property on the localized object. Nothing about the content changes. Each call site just reads the same sub-sections (`cart`, `callback`, `contact`, `donate`, `deliveryPrice`, `terminal`) through the property. I am doing a straight, mechanical replacement rather than restructuring the mappers. Mixing in refactors, such as hoisting one shared strings value per mapper, would make the migration harder to review. Keeping the `.value` access on the provider the same also means the lazy resolution stays as it was.

Two spots need more care than a text replacement. In the delivery price and delivery terms mappers, `uiPrice` is a bound reference, `getLocalization()::getUiPrice`, and it becomes `translations::getUiPrice`. A bound reference fixes its receiver when the expression is evaluated, just as the method call did. So `uiPrice(state.price)`, `uiPrice(fullPrice)` and the minimum order formatting should produce the same text, provided `getUiPrice` is a member of whatever type the property returns. I still need to check that, because if `getUiPrice` is an extension on the old return type the reference won't resolve. The multi-line `minOrder` expression also has to keep its chained `.getUiPrice(...)` on the next line.

The business logic around these reads stays as it is. The promocode block still checks `isHidden` before building `PromocodeData`. The callback branch still throws `NoWhenBranchMatchedException` for an unexpected state. Delivery price still truncates the free threshold with `toInt()` and still shows the crossed-out `oldPrice` only when `fullPrice` is non-null. The terminal mapper still covers only selected and not-selected states and throws for anything else. None of that depends on how the strings object is obtained.

Other readers have to move as well. The legal information details component reads `iLegalInformation` during construction, and its comment about resolving the lazy provider early still holds with the property. The promo code component builds its `PromoCodeState` from several `order` strings. Beyond those, I should search the whole project for remaining `getLocalization()` calls. That includes test fakes and any provider implementations, because whether the old method remains as an alias or goes away decides whether stragglers still compile.

For tests, what I want to pin down is that the mapped outputs are unchanged. The delivery price calculating, free and value states should still give the same text. That includes `%PRICE` substitution with a truncated threshold and the old-price text appearing only when a full price exists. The donate text should still replace `%COST` with the configured amount. The promocode data should carry the expected title, placeholder and button labels. The terminal state should still receive the title and change-button strings. A fake localization that exposes distinct values through the property would show that each section is wired to the right source.